Several login tests each open a chooser screen and tick its agreement checkbox by hand, copying the same two steps, and one test even keeps a private helper for it. Tests should get a ready, agreed chooser from a single shared place, so they stay consistent and easy to change.

Today each login test that needs a chooser calls Robolectric.setupActivity on LoginChinaMainActivity or LoginOtherMainActivity, then finds R.id.checkbox1, casts it to CheckBox and ticks it. This happens in the email, phone, WeChat and chooser tests. ThirdPartySignInTest wraps the same two steps in its own private static chooser method. If the agreement box ever changes, every copy has to change too. Flow already holds shared navigation helpers such as click and go, so I'll add a generic chooser helper there, typed by the activity class. That fits better than a base test class or keeping ThirdPartySignInTest's private copy.

Each test file then calls Flow.chooser. I'll drop the CheckBox imports, and the Robolectric imports where nothing else uses them. I'll drop ThirdPartySignInTest's private helper and its Activity import. Behaviour must stay the same: the activity is set up, then the box is ticked. ChooserTest's consent-dialog check relies on that order. The existing tests should still pass unchanged.